The default border color in RoundedDrawable and RoundedImageView is written as a raw hex literal, 0xFF000000. That is harder to read than it needs to be. Readers should see at a glance that the default is opaque black, with no change in behavior.

RoundedDrawable sets its borderColor field to ColorStateList.valueOf(0xFF000000). The value is correct: full alpha with zero red, green and blue, so opaque black. The trouble is that a reader has to decode the literal, and it is easy to mistype an F or a 0 and end up with a transparent or off-color border. RoundedImageView has the identical default, so both should be changed in the same way.

I'll import android.graphics.Color and pass Color.BLACK instead. That constant is the same 0xFF000000 integer, so the ColorStateList each class builds is unchanged and existing borders render as before. I'm keeping the ColorStateList.valueOf wrapper, because the field type and its state handling are outside the scope of this cleanup. No logic changes. At most, a test could assert that a freshly constructed drawable reports a default border color of Color.BLACK.